The Google Ads module has names that mislead readers. The pause and resume timestamps are upper-case like constants but are mutable state. The interstitial cooldown flag is named as if it meant "out of cooldown" when it is true while still cooling down. The banner teardown method is misspelled "onDestory". These make the interstitial gating and lifecycle code hard to read. I want clear, accurate names across the ad module and banner classes, with no change in behaviour.

Today the module keeps two mutable fields, ON_PAUSE and ON_RESUME, stamped with System.currentTimeMillis() in onActivityPause and onActivityResume. The interstitial path reads them to compute backgroundTime before comparing against INTERSTITIAL_ON_RESUME. The constant-style names suggest fixed values and make that subtraction look stranger than it is, so I'll call them lastPauseTime and lastResumeTime. Further down, isOutCD is true when the last show is between 1 ms and INTERSTITIAL_INTERVAL old, and then we log and return. The flag means "still in cooldown", so isInCooldown matches the condition and the early return.

This pass is naming only. I keep every comparison, bound and log message as is, including the 1 <= gap check and the backgroundTime test. Changing gating logic together with renames would make the intent of either harder to review. Any questions about how the background gap behaves before the first pause or while paused belong in a separate change.

The teardown call adMobAdaptiveBanner?.onDestory() depends on the banner class, so renaming it to onDestroy has to happen in AdMobAdaptiveBanner at the same time. AdMobBanner has the same misspelling, including its internal call from removeBanner, and should be fixed alongside it. Other callers of either method probably exist and still need a search. A test should pin that behaviour is unchanged: a show recorded at 10,000 ms still blocks at 50,000 ms, a zero lastShowTime does not block, and onActivityDestroy still destroys the adaptive banner.